Several classes import a ListUtils helper from different packages (collection, collect, util, lists, collections), and they call its operations by different names. The goal is one ListUtils in one package with one consistent set of names, so that every caller compiles against the same helper and shares the same behaviour.

NativeAdLoader imports ListUtils from the collection package. When an ad cache entry is dropped, it calls containsItem to check that cachedObj is still in adsList, then removes it through AdListLoader.asMutableList. Other classes use ListUtils from collections, collect, util or lists, with names like containsItem, getFirst, singletonList and split. I am settling on the collections package and the names contains, first, listOf and chunked. In this file, that means switching the import to collections and calling contains. The null check on adsList and the remove call stay as they are, so a missing list is still a no-op.

I will not add aliases, because that would leave two names for each helper. The import line moves to the top, in line with the other files. I still need to confirm that collections.ListUtils.contains uses the same equality check as containsItem, probably equals-based. Every remaining caller of the old packages has to move as well. A test should check that a cached object in the list is removed, and that an absent object or a null list leaves everything unchanged.